Several test classes each carry their own copy of a helper that waits for the result dialog and reads the text of its textViewOrderPlaced view. The copies differ slightly in what they wait for, and some skip waiting until the dialog is actually showing. All server-backed tests should read the result dialog text through one shared helper with the strictest wait, so the check behaves the same everywhere.

Right now OrderFormsTest has a protected static resultText() that waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds R.id.textViewOrderPlaced, then returns that TextView's text. Other classes have near-copies with weaker waits. OrderEntryScreensTest's dialogText() matches it. DeliveryMenuTest's shownResult() and DeliveryFragmentTest's dialogText() leave out the isShowing check. BarcodeScannerActivityTest's shownResult() waits only for a non-null dialog, so it can read a dialog that lacks the view, or one that is already closed. BarcodeScannerActivityTest extends ServerTest directly, not StartedApp, so the helper can't stay in OrderFormsTest.

My plan is to move resultText() up into ServerTest, which already holds waitFor, and keep OrderFormsTest's full condition. Then every subclass inherits the same behaviour, and the Dialog, TextView, R and ShadowDialog imports move with the helper. I'm assuming OrderFormsTest and the StartedApp-based tests reach ServerTest through StartedApp. That needs checking, but OrderEntryScreensTest, DeliveryMenuTest and DeliveryFragmentTest call waitFor() with no local copy, which suggests it holds. Each private copy gets deleted, its callers switch to resultText(), and imports that go unused are dropped. The existing assertions are what verify the move. The barcode tests now also wait for isShowing, so they should still see "OK" and "OK*".